The manage screen's single-choice dialog takes its title in a form that is hard to follow. It should accept text that is resolved against the current resources when the dialog draws, so the heading shows properly localized wording.

Today ManageScreenKt.ChoiceDialog takes its second argument, oddly named `options`, as a u6.a_2, a type whose role is unclear. That argument is really the title drawn above the rows in the dropdown content. I want it typed as app.ui.buttons.ResolvableString so the content lambda can call `resolve` with the composer's resources at composition time. The alternative, resolving to a plain String at each call site, is simpler, but it moves resource lookup out of composition. Keeping the resolvable value probably lets the title follow the current resources.

The only null checks at entry are on onChoiceSelected and onDismiss, so the title may still arrive as null. The content should show an empty string in that case rather than fail. The restart lambda has to store and pass back the same type, and every caller needs a look so it passes a resolvable value. A test should check that a resource-backed title renders its resolved text, that a null title renders empty, and that a restart keeps the same title.